The Robolectric test classes still force a plain android.app.Application, a workaround left from when CarPlayApplication sat in src/pending. That means the tests never exercise the app's real application class. The tests should run under the manifest-declared application again, as production does.

Right now AndroidMediaSinkTest, like the other Robolectric test classes, carries @Config(application = android.app.Application::class). Its comment gives the reason: CarPlayApplication waits in src/pending. That annotation makes Robolectric build a bare Application instead of the one the manifest declares. So RuntimeEnvironment.getApplication() returns something unlike production, and whatever CarPlayApplication sets up at startup goes untested. The workaround is probably no longer needed now that the class is meant to be live, but I still need to confirm it is back in the main source set and declared in the manifest.

I want to remove the annotation, and its unused Config import, from every test that has it, not just this one, including the ones without the comment, such as MyCarAppServiceTest and CarPlayArtworkProviderTest. Setting application = CarPlayApplication::class in each file would repeat what the manifest already says, so dropping the override is cleaner. The edge case is that CarPlayApplication.onCreate now runs before every test. If it starts services, touches hardware, or writes SharedPreferences, it could interfere with tests like CarPlaySettingsConfigTest or the controller tests, so the full suite needs to run and pass under the real application.